The video share helper refers to Facebook SDK classes and methods by names that are unclear and unreadable: the listener type, the video and content builders and their setters, and the upload call. Nobody can tell what the code does, and it does not line up with the SDK's public API. Callers should instead pass the SDK's standard `GraphRequest.OnProgressCallback` and get the same upload behaviour. Both upload entry points should keep their current semantics, including the optional progress collection and the `FileNotFoundException` reaching the caller.

Right now `uploadVideoOptions` builds a video object from the local `Uri` and wraps it in a content object that also carries the page id. It then hands that content and a listener to a static method on `VideoUploader`. When `collectProgressEvents` is true, the listener is wrapped first. Otherwise it is passed through unchanged. `uploadVideoWithListener` simply delegates with progress collection off. Apart from `VideoUploader` itself, none of the SDK types or calls involved have meaningful names, so I can't check the logic by reading it.

I'll map each unclear name onto the public SDK surface by its role. The inner builder takes a local URI, so it is `ShareVideo.Builder().setLocalUrl`. The outer builder takes that video and a page id, so it is `ShareVideoContent.Builder().setVideo` and `setPageId`. The upload call that accepts content plus a progress listener is `VideoUploader.uploadAsyncWithProgressCallback`. The listener type becomes `GraphRequest.OnProgressCallback`, which needs an import of `com.facebook.GraphRequest`. I'm renaming in place rather than restructuring. Control flow, the wrapping branch and the `throws` clause should all stay as they are. The local variable `videoContent` actually holds a `ShareVideo`, not the content object. That name is misleading, but I'll leave it so the change stays a straight mapping.

The listener type changes in both public method signatures. Every caller of `uploadVideoOptions` and `uploadVideoWithListener` still needs a look to confirm it passes a `GraphRequest.OnProgressCallback`, and so does whatever builds the progress wrapper. Related files, such as the Room DAO and the AgentWeb page, are being moved to readable library names in the same way. A test should pin down three things: the uploader receives content whose video local URL and page id match the inputs; the caller's listener is passed straight through when progress collection is off; and an unreadable URI still throws `FileNotFoundException` to the caller.